The log link screen shows its failure view whenever any resource on the page fails to load, such as one broken image or script, even when the page itself loaded fine. It also loads plain HTTP resources inside HTTPS pages. The failure view should appear only when the page itself fails, and mixed HTTP content should no longer be loaded.

Right now the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load inside HTTPS pages. I want MIXED_CONTENT_NEVER_ALLOW instead. That makes the error handling matter more. onReceivedError in LogLinkWebViewClient treats every error the same way: it clears isSuccess, sets isReceivedError for good and calls switchViewStatus(LOAD_TYPE_FAILED). Once content is refused, a single failed subresource would probably blank a page that otherwise works. Also, because isReceivedError is never reset, onPageFinished would stop showing the failure view itself for the rest of the activity.

The fix is to return early when request.isForMainFrame() is false, after the existing logging. That way subresource errors still reach the log but leave the state alone. I'm keeping the reset-free behaviour of isReceivedError and only updating the comment to say it tracks main-frame errors. Tests should check three things. A failing image or iframe leaves the content view visible and isReceivedError false. A failing main document still switches to the failed view. An HTTP resource on an HTTPS page is no longer fetched.